When the welcome screen's background video gets less width than the clip needs, it does not keep the clip's shape. It should shrink to the available width and scale its height to match, so the clip is not stretched or squashed on narrow layouts.

The start test already checks that the looping background video, `R.id.fragment_login_bg_video`, is set to loop once it is prepared. Nothing checks how `MyVideoView` measures itself when the parent gives it less room than the clip's natural size. That constraint is what narrow screens and split layouts produce, and the aspect ratio is probably where it goes wrong. I want the measure logic to respect AT_MOST width. When the width has to shrink, the height should follow the clip's ratio rather than fill whatever height is offered.

For the test I'll reuse the existing test flow. Once the player is prepared, I find the view and call measure with an AT_MOST width of 80 and a generous AT_MOST height of 1000. I expect 80 by 45, which matches the 16:9 clip the test fixture probably uses. The large height bound matters: the test proves the view does not take the spare height. I keep the test fixed at this size, so it stays independent of screen size. If the fixture clip's dimensions differ, the expected height has to change with them.